The shared selection holders have numbered names like IconFields2, ProductSelections2 and TicketProductFields2. These names do not say which fragment each one serves. That makes the generated selection code hard to read and easy to confuse. I want them to have descriptive names that match their fragments, with every caller updated so behaviour stays the same.

In ZoneTicketSelections, iconFields is a __typename field plus an "Icon" fragment whose type condition lists IconReference, IconSVG and IllustrationReference. Its sub-selections come from IconFields2.instance.getFields(). The holder is being renamed to IconFragmentSelections, so this reference has to follow. Otherwise the class no longer compiles. Only the holder's name changes. The __typename field, the fragment name, the three type names and the getFields() accessor stay as they are. The parsed shape of the icon data should therefore be identical.

The same rename has to happen in TicketSelections, in PurchaseFlowConfigurationQuery and its import, and in the product holder. That holder itself becomes ProductFragmentSelections. Its TicketProductFields2 reference becomes ProductDetailsFragmentSelections, and DrabeNexProductsQuery's import moves with it. Other users of the old names probably exist, so I should search the project for each one. I could keep old-name aliases, but that would leave the confusing names around, so I'm not doing it. A test should check that iconFields still holds two selections, with the Icon fragment's type conditions and child fields unchanged.